The screen tests in ScreensGroup12Test leave their screen, services and radio server running once each test ends. Stale broadcast receivers then answer later tests' broadcasts, including broadcasts in other test classes, and the server keeps holding its port. Each test should clean up after itself so that tests stay independent and do not fail depending on run order.

Each test here builds a ScreenHarness `h` that starts an activity through a controller, creates services (kept in `h.services`) and starts RadioServer. Nothing tears any of this down afterwards. The support LocalBroadcastManager is a singleton that survives from one test to the next. Receivers registered by the screen or the services therefore stay registered and react to broadcasts in later tests, and that includes tests in other classes. RadioServer also keeps its port bound, which can collide with a test running outside this sandbox.

I'll add a JUnit @After method. When `h` exists, it runs the controller through pause, stop and destroy, calls onDestroy on every service in `h.services`, and then calls RadioServer.stop(). Running these lifecycle callbacks is better than clearing the broadcast manager by hand, because the components unregister their own receivers. It probably also releases anything else they hold. The method has to handle a harness that is null, or whose controller is null, because some tests may fail before setup finishes. Stopping the server must still happen even when there is no controller. A good test would run two tests in a row and check that a broadcast in the second one is not handled by receivers left over from the first.